In the Gallery182058 screen, setting a photo as wallpaper and handing a photo to another app leave resources open. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up or insert the image. When copying the photo out to a file fails with an IOException, the user gets no feedback and a partial file may be left behind. The check for an empty photo file name also compares strings by reference. These paths should release what they open, clean up after failure, tell the user, and test emptiness by content.

Right now both wallpaper paths in Gallery182058 open an InputStream from the assets with getAssets().open(path) and pass it straight to WallpaperManager.setStream, then drop it. The stream is never closed, whether setStream succeeds or throws. The attach-data path queries MediaStore and may insert a new row, but the cursor from that lookup is never closed. In the export block, the IOException catch only prints the stack trace, so destFile may stay half-written and the user is told nothing. The path helper tests files[position] != "", which compares references and only works when the array entry happens to be interned.

I'm wrapping setStream in try/finally and closing the stream in the finally block, not a try-with-resources. That keeps the outer catch blocks, which handle the IOException from open, exactly as they are. I close the cursor right after the if/else that either reads it or inserts. I guard it with a null check because query can return null, and the branches after it only use the uri. In the export catch I delete destFile and show a long Toast using R.string.failed_to_set_wallpaper. That string probably exists already, but it needs a check in the resources. The empty check becomes !"".equals(files[position]).

The same problems exist in Gallery182058_Content, Gallery182059 and Gallery182059_Content, so I'm fixing them together. Those share menus also have to cope with createShareIntent returning null. Tests should check that the asset stream is closed even when setStream throws, and that no partial file remains after a failed copy. They should also confirm that an empty entry built at runtime, not interned, still makes the path helper return no path.